Imaging analytics events such as "Imaging Session Started" carry only the session id today. They do not carry the state of the shared imaging session, such as the current mode and probe serial, which analysis needs. Once the imaging backend is up, the imaging analytics should receive the started controller, so that each tracked event includes that state.

ImagingAnalyticsEvents has an imagingState field, and the code that fills it already exists as kind 1 of app.player.MultiActionLambda: it casts the input to ImagingController, stores it on the captured analytics, and returns Unit. Nothing at app start seems to run it with the controller from imagingProvider.observeImaging(), so events probably go out without session state. I could call MultiActionLambda kind 1 from App. But ImagingStartLambda already took over kind 4 so that imaging code does not reach that class's other actions. So I move kind 1 there unchanged, add the kotlin.Unit import, update both class docs, and drop the case from MultiActionLambda.

App then subscribes to observeImaging() and invokes ImagingStartLambda(imagingAnalytics, 1) with the controller, with errors going to ERROR_CONSUMER. Events tracked before the controller arrives probably still lack the state, so I need to check that ordering. The test should wait for the controller and push a state with probe serial SN-7 into its sessionState. It should then fire a SessionStart and assert that the "Imaging Session Started" line holds the session id, mode B-Mode and probeSerial SN-7.